The system property name "event-mqConfig-filePath", which the tests use to locate the event MQ config file, is typed out separately in the test host setup and in EventConfigUtilTest. If it is renamed in one place, the two silently drift apart. The tests should share one definition of that name.

TestHosts reads the config file by passing the literal "event-mqConfig-filePath" to System.getProperty inside its start routine. EventConfigUtilTest keeps its own private FILE_PATH constant with the same string. It uses that constant to save, clear or set, and then restore the property around each reflective call into a freshly loaded EventConfigUtil. The duplication is harmless today, but the two copies only agree by coincidence. I'll make a package-level static final in TestHosts, the class that owns host startup and config loading. TestHosts will use it for its own lookup, and EventConfigUtilTest will drop FILE_PATH and refer to TestHosts.CONFIG_FILE_PATH.

Both classes are final or package-private in the same package, so package visibility is enough. The value stays identical, so no behaviour changes. The existing tests in EventConfigUtilTest should still pass unchanged. Other test classes that spell out the string probably need a look too.